This dispatcher mixes two kinds of code. Its arity-2 branch is a long body of Compose text-field key handling: dead keys, committing typed characters, and classifying edit commands. The other branches are the app's own small actions for folders, music, vehicle settings and wallpapers. That makes the app logic hard to read and review. Several branches also reach members and helpers under names that no longer match what they do, such as underscore-prefixed state flows, a "hub" service that drives lights, and a "record" call that pauses playback. I want the library body kept out of this dispatcher and every reference using the current, accurate names, with app behaviour unchanged.

Today the function's `invoke` switches on `$arity`. Arity 2 is not app logic. It reads a `KeyEvent`, turns dead keys into composed characters through `KeyCharacterMap.getDeadChar`, and commits printable input only while `enabled`. It also maps other keys through `KEY_MAPPER.classify` into a block of 48 command classes and runs a `TextEditSession`, firing `onValueChange` only when the text or selection actually changed. That body is generic text-field behaviour bundled from a library. Sitting between the folder callback and the wallpaper branches, it dwarfs the app cases around it and invites edits to code we should not own here.

I plan to take case 2 out of this switch and point to where the body now lives with a short comment at the top of the switch, naming ActionInvoker2Library.java. I am not trying to restructure the switch into separate classes per feature. That would be a larger move and would change how callers construct these lambdas. Keeping the arity dispatch intact means every remaining case keeps its number and construction site. One thing needs care. With case 2 gone, an arity-2 instance would drop into `default` and cast its argument to `WallpaperApplyEvent`. I have to confirm that nothing in the app still builds this class with arity 2 and that the key-input path is wired to the relocated body instead. The `handled` local was only set in case 2, so I should check whether anything still needs it.

The rest is renaming to match members that other files now expose. The folder callback cases use the plain `CallbackHolder` type and call `update` instead of `post`. The music cases read `queryState`, `playModeState` and `sourceState` instead of the underscore forms. They read the UI state straight from `sessionHolder.getValue()` and build queue entries with `toQueueItem`. The service call before starting `LocalMusicService` becomes `pauseActivePlayback`, which says what it does. The not-found warning goes through `ToastHelper.showWarning`. I leave the `FloatingToast.mainHandler` local alone; it is unused here and worth a later look. Other renames follow the same pattern: `isCharging`, `lightService` for the vehicle light and lock cases, `VehicleDriveServiceProxy`, `MediaCompletionListener` in the voice audition branch, and `uiState` for the wallpaper branches. Case 12 now constructs `FavoriteToggleStep` while still passing the APK URL and tag 26. That name looks odd for a download, so I want to check it is really the step this path should launch.

None of these renames should change control flow. Case 9 still clears the source when leaving `FOLDERS`, and case 10 still sets both together. Case 11 still warns when the index is below zero or the queue is empty. Case 14 still returns a boxed Boolean. The vehicle cases still fall back to the debug preview when the service is null.

Everything here depends on the renamed members existing with the same semantics in their owning classes, so those classes must change in the same step. The neighbouring dispatchers that hold similar library bodies get the same treatment.

Tests should pin down a few things. Arity 0 and 1 pass the right lambda to `update`. Case 9 clears `sourceState` only for non-`FOLDERS` modes. Case 11 shows the warning when no track matches, and otherwise pauses active playback before starting the service. Case 14 returns the charging check's result unchanged. Separately, typing into a Compose text field should still commit dead-key combinations and edit commands exactly as before.